Several fields in the game screen and level spawner have names that no longer match what they hold. GameScreen's spawnInterval is really the countdown to the next bonus elevator, yet LevelSpawner has its own spawnInterval for platforms. The spawner's item field is called itemSpawner though it manages collection and hero effects. Other fields are named obstacles, traps, controller and hud, and two particle helpers are named findTrap and findProjectile. Rename these to say what they are, so the spawning code reads correctly and the two timers cannot be mixed up. Gameplay must not change.

In LevelSpawner the bonus elevator logic counts down this.world.spawnInterval by delta. It spawns the elevator once enemyPicker.elapsed is over 60, that value has reached zero and lastSaved is over 210. After a successful spawn it sets the value to a random 70+bonusCount*10 to 160+bonusCount*15. When no candidate platform exists it sets a retry of 10 to 30. A few lines further down, the spawner's own spawnInterval is clamped to 0.5 and drives platform spawning. Two fields with the same name and unrelated meanings sit next to each other, and that is the confusion I want gone. I'm renaming the GameScreen field to bonusElevatorTimer. I'm also renaming the spawner's itemSpawner to itemManager so it matches its type, ItemManager.

A plain rename is enough here. Moving the bonus timer into LevelSpawner would be tidier, but GameScreen seeds it at construction with a random 55 to 110 and the test writes it directly, so relocating it is a bigger change than needed. On the GameScreen side I'm also renaming enemyManager, controller, obstacles, traps and hud. findTrap and findProjectile become spawnParticle and spawnExternal. Their parameters are really r, g, b colour values, as Mago and FireSpit show when they call them.

Every caller has to follow: EnemyCollision, Blob, Mago, FireSpit, the LevelSpawnerTest, and probably others that touch these public fields, so I'll search the whole project. Behaviour must stay identical. The bonus elevator test should still set the timer to zero, check that a low, empty bonus platform appears, and check that the timer is then above 70.